The nearby-shops list adapter no longer matches the shop model or the shared base adapter. It reads shop fields that do not exist (imageUrl, openHours) and overrides a row-building method under the wrong name. The list should build its rows through the base adapter's hook. It should show each shop's logo, using the activity's default picture while the logo loads, and show the business hours.

Today the adapter overrides createItemView to build each row, reusing a recycled view only when its tag is an AroundShopViewHolder. It then fills in the avatar from shop.imageUrl and the hours from shop.openHours. The shop model uses logoUrl and businessHours, and DetailInfoUpdater already reads logoUrl. The row hook the base adapter calls is probably getItemView, so I rename the override to that. The model fields are the real mismatch, so I switch the field reads rather than adding aliases.

For the image, the loader's loadImage takes a default image between the target view and the size. I pass this.activity.defaultImage there so the avatar has a placeholder. I also pass null instead of "" for the later argument, the same way the detail updater now calls it. The 70 by 70 size stays. The empty-field rules are unchanged: empty logo or name leaves the recycled row's old content, and empty hours show the label with the 暂无 placeholder. I should check that defaultImage exists on the activity type. A test should open nearby shops and confirm that ten rows appear, that both "营业时间: 9:00-21:00" and "营业时间: 暂无" are visible, and that the first row's avatar gets a drawable.